In the learn-more fragment, the local arrays holding a body system's titles, descriptions, images and alerts are named with a "gson" prefix, even though they come from Android string-array resources and have nothing to do with Gson. This misleads readers. They should get plain, descriptive names with no change in behavior, in line with naming cleanups elsewhere.

In LearnMore0_Fragment, the code builds four resource names from bodyshortName, such as "learmore_f_hormones_title". It loads each one with getResources().getStringArray via Util.getResourceId and passes the four arrays to displayLearnMoreData. The locals are called gsonTitle, gsonDesc, gsonImage and gsonAlert, which suggests JSON parsing that never happens. I'll rename them to titles, descriptions, images and alerts and pass them in the same order. Nothing else uses them, so this stays local to the method.

I'm not touching the "learmore_" prefix, even though it looks misspelled. The comment says all four arrays must exist under that exact spelling, so renaming the string would break the resource lookup unless every resource were renamed too. That is out of scope for a naming cleanup. Other fragments are getting similar renames of locals and parameters, plus the goToSignleLabPanel typo fix, and each of those stands on its own. No tests are needed beyond confirming the screen still shows the same content for hormone and non-hormone body systems.